The Google Play services classes for ads and analytics are written out with their full package paths throughout the activity, the application class and the ad helper classes. This makes declarations and calls long and hard to read. Every file should refer to these classes by their simple names, with no change in behaviour for screen tracking, event hits or ad loading.

In Masterfld the tracker field is declared as com.google.android.gms.analytics.Tracker. The screen view is sent through a fully qualified HitBuilders.ScreenViewBuilder, and the banner gets a fully qualified AdRequest.Builder. AdView is already imported, so the style is inconsistent within the same block. The same qualified names appear in SetupViewsRunnable, NestActive, InterstitialAdLoader, LoadInterstitialClickListener and WaterMobileAna, including GoogleAnalytics.getInstance. I will add explicit single-type imports for AdRequest, HitBuilders, Tracker and GoogleAnalytics only where each file uses them, and then shorten the references. I prefer that to wildcard imports of the gms packages, because those could bring in names that clash with other classes.

Before importing, I have to check that nothing in each file already uses a simple name like Tracker or AdRequest. Otherwise the import would shadow it or fail to compile. The change is purely syntactic, so the bytecode and the runtime behaviour should stay the same. The same screen names, event category, action and label are still sent, and the same ad requests are still built. A compile of the module covers this. If a test is wanted, it should only confirm that getTracker still returns the same single Tracker instance.